Clean up AppContent's composable lambda so it reads clearly. The parameter names say nothing about what they hold, and each switch branch declares a local copy of MainActivity.INITIAL_FLAG that is never used. Both add noise for anyone tracing the lock-screen UI.

AppContent.i takes two Objects named flat and flat2 and casts them to the composer (t_2) and the changed bitmask. In both the kind-0 branch (theme wrapper) and the default branch (locked-state content), it assigns MainActivity.INITIAL_FLAG to a local i that nothing reads. Renaming the parameters to composerArg and changedArg makes the casts self-explanatory. Dropping the dead locals removes a confusing reference to the flag without changing behaviour. I keep the method signature and the switch structure because i overrides e_2's method. Whether reading INITIAL_FLAG has side effects, such as static initialisation of MainActivity, still needs a look. Here, though, the class is already loaded because the method holds an activity instance.

The same unused INITIAL_FLAG locals sit in ActivityActions' two branches before showBiometricPrompt, so I remove them there too. BiometricCallback is part of the same readability pass. It compares against the raw codes 11, 12 and 14, which I replace with the named BiometricPrompt constants ERROR_NO_BIOMETRICS, ERROR_HW_NOT_PRESENT and ERROR_NO_DEVICE_CREDENTIAL, and I update its doc comment to match. A test should confirm the rendered output is unchanged for both locked and unlocked states. It should also confirm that those three error codes still turn the lock setting off and that other errors do not.